In the image editor, choosing Crop hides the bottom button bar, so the user has no visible way to confirm a crop. The apply button in the title bar should appear while cropping, commit the crop, and disappear again on the way back to the main page.

When the Crop button is chosen, the click handler sets the current edit name, resets the image to fit the screen and disables zoom. Unlike the other tools, it does not show the bottom button bar, so the commit button is not there to press. The applyButton field in EditImageActivity is private and is never made visible for crop. I make the crop branch show applyButton. Because CropFragment.backToMain has to hide the button again, the field becomes public, the same way borderPanel and cropPanel are reached from the fragments. Hiding it in backToMain covers both cancel and the return after a successful apply. I still need to check that the apply button's click actually runs the crop commit.

The test should open crop and choose a ratio. It should then assert that applyButton is visible, click it, wait for mainBitmap to change and pageIndex to return to 0, and assert that the button is gone again. Finally it should check the cropped size and pixels.